In the entries review screen, two bugs need fixing. The "select entry" prompt fills in the account type instead of the entry label. Binding an installment at a position past the end of the tracked entries list stores it at the wrong index. Both should show and store the correct data.

When an install is bound, the code stores it in initialEntries. If position is inside the current size it calls set, and otherwise it calls add. The add branch only lands at the right index when position equals the size. When position is larger, the install ends up at index size(), so later lookups by position fetch the wrong entry or run out of bounds. I pad the list with nulls up to position and then add, which keeps index and position aligned. Anything that reads initialEntries probably needs a look so that it tolerates null slots. A test should bind at a position beyond the size and check that get(position) returns that install.

Separately, the prompt passes viewHolder.accountType into R.string.entries_review_select_entry. The intended argument is viewHolder.selectEntryLabel, so I swap it in.